The test harness's await drops every result it looks at that does not match the predicate. A test that waits for one callback result, such as an "ok" reply, loses other results that arrived at the same time, such as a "status" event. The next wait then times out. Non-matching results should stay queued so that later waits can still find them.

Today await idles the main looper in 10 ms steps. It then drains results with poll() and returns the first entry the predicate accepts, so each non-matching entry it sees is thrown away. When the intercom test waits first for the "ok" reply and then for a "status" event, the status can arrive before or with the ok and be consumed by the first wait. To fix this I'll iterate over results without consuming them, and take out only the entry that matches.

I return the entry only if results.remove(r) succeeds. If another thread has already taken it, the loop just moves on. This assumes results is a concurrent collection whose iterator tolerates changes made during the walk, which still needs a check. Everything else stays the same: the real-clock deadline via Instant and the 10 ms sleep between passes. A test should check that two back-to-back awaits with different predicates both succeed, whatever order the results came in.